Code that looks up UI elements by ID has to cast the result to a concrete widget type, such as UIStaticText or UIImage, before it can read text or toggle visibility. This happens both in StoryScoreScreen and in CGResultTest. The casts clutter the screens and the tests, and they fail at runtime if an ID points at a different widget. Callers should be able to use the looked-up element directly, without casting.

Today CGResultTest wraps the result of Screen().findByID(...) in a UIStaticText cast to read m_sText. It does this for the level-lost title check on StoryScoreScreen.ID_STATIC_TITLE and for the "Boost 1 unlocked" check on ID_UNLOCKED_BOOST_TEXT. StoryScoreScreen does the same with UIImage casts before calling setVisible on ID_STONED_GUY_BG and ID_UNLOCKED_BOOST_SOCKET_BG, both in its setup and in ShowUnlockPopup. Yet the same test already reads m_bVisible straight off findByID(1), findByID(2) and ID_BUTTON_NEXT, and the star images call setVisible without a cast. So the casts are inconsistent. They are only needed where the lookup's declared return type lacks the member being used. Once that lookup exposes m_sText and setVisible directly, the casts are redundant. The exact mechanism still needs a look in the UI core.

I am dropping the casts at the call sites rather than keeping them "for safety". A cast adds only a runtime type check once the member is reachable. With the last UIStaticText use gone, the test's import of dormerix.core_gui.UIStaticText becomes unused, so I remove it too. StoryScoreScreen's UIImage import may also end up unused and needs checking. The assertions themselves stay the same. The title must still read "Level lost", the boost text "Boost 1 unlocked", and the next button must stay hidden. Those assertions are what pin the behaviour down.